While a second recording is under way, the large home-screen widget's size readout seems to reflect the earlier recording's file, about 0.1 MB, instead of the current one. The widget should show the size of the recording actually in progress so users can trust the number.

WidgetControler keeps a static sizeEstimator, a StorageMonitor, that the large widget uses to fill R.id.widget_size. I suspect it follows one file. Once it has latched onto the first recording, a later recording probably keeps reporting that old file's size rather than its own. I need to confirm this in StorageMonitor. If so, the estimator should switch to the new file when a recording starts. Creating a fresh estimator on every widget update would also clear the value, but it would throw away whatever state the monitor keeps between refreshes. Pointing the single instance at the current file seems the smaller change.

Because the field is static, it carries over between tests. The test application should reset sizeEstimator to a new StorageMonitor along with the other static state it already clears. The regression test should record for about 3.3 seconds, stop, then start a second recording and wait about 1.1 seconds. At 16000 Hz that is roughly 32 kB a second, so the readout should stay under 0.08, clearly below the first file's 0.1 MB. The test should stop the recording at the end.